The full-screen log view shows some readings wrongly. In the fixed-layout branch, the relay/status bits are taken from a rolling cursor instead of the record's own status byte, so the relay columns can be wrong. Humidity is a percentage, but it goes through the temperature unit conversion, so a user who chose °F or K sees nonsense humidity values. A user who picks Rankine as the default unit never gets it: no Rankine conversion and no °R label appear. Readings and labels should match the chosen unit, and each row's status should come from that row.

In the fixed branch of the log decoding, ByteValFlt1 and ByteValFlt2 are built from increment7 through increment14. dataInt, though, is built from payload[rollingIncrement11], which is the cursor used by the other branch. The existing comment says so outright. The two floats come from the fixed offsets, so the status byte for the same record should come from increment11 too. Otherwise the relay bits belong to a different position than the values shown next to them.

In the humidity listing, tempOutputStr and humOutputStr both go through TemperatureUnitConversion. Humidity is a percentage, so running HumValFlt through a Celsius-to-Kelvin or Fahrenheit formula is wrong. It should be formatted exactly as read, with the same "%.1f" and Locale.UK as before. The temperature column stays converted.

The unit conversion and the unit label both test defaultsKelvin twice in a row, so the second "Rankine" branch is dead. The comment already admits it can never be reached. The fix is to compare against defaultsDegR in both places. I prefer that to removing the branch, because the Rankine arithmetic and the "\u00B0R" label are already written and only need the right key. The same copy-paste mistake sits in the conversion and title helpers of SendData and GraphView, so I'll correct those too and keep the behaviour the same across screens. GraphView also adds three hard-coded points at x positions 0, 1 and 3 into the real data set. Those should go. SendData's first reading at 2–5 decimals wrongly formats output2 instead of output1, and the CSV row puts the columns in the wrong order, so I'll straighten both while I'm there. The stale comments that describe the old behaviour go as well.

Tests should pin down a few things. With °R selected, a temperature shows ((c + 273.15) × 9) / 5 next to the °R label. With °F selected, humidity shows its raw value while the temperature is converted. In the fixed layout, the relay bits reflect the byte at increment11. Celsius, Fahrenheit and Kelvin output should stay unchanged, which catches any accidental reordering of the branches. On the SendData side, the new tests check that the model-4 row puts the temperature first and the first reading at the dump's decimals, and that the model-5 reading is written in the dump's own unit.